The onCreate setup in HomePageActivity2 binds the bottom tab bar's layouts, icons and labels, both the regular set and the "_new" set. Every one of these lookups casts the result of findViewById by hand. Those casts have not been needed since findViewById became generic. They add noise, lint flags them as redundant, and they make the block harder to scan. The lookups should be tidied so they read cleanly, with no change in behaviour. Each field must still receive the same view from the same resource ID.

Right now onCreate sets homePageActivity2 and the status bar text colour, then fills twenty tab-bar fields through findViewById. The four ll_tab_* and four ll_tab_*_new fields are cast to RelativeLayout. The iv_tab_* fields are cast to ImageView, and the tv_tab_* and tv_tab_*_new fields to TextView. After that comes the SDK 19 check that adds FLAG_TRANSLUCENT_STATUS. The casts are a leftover habit from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast repeats what the field declaration already says.

The cleanest fix is to drop the explicit cast from each assignment and leave the calls otherwise as they are. I could move to view binding or a bind-views helper. That would mean touching the layout setup and every use of these fields, which is far more than this needs. I'll keep the same field names, the same R.id constants and the same order, so the statement order in onCreate is unchanged. The SDK check and the lines before the lookups stay exactly as they are.

The point to confirm is that type inference really covers every field. That holds only if each field is declared with its concrete type, such as RelativeLayout ll_tab_home or ImageView iv_tab_home. If any field is declared as a plain View, dropping the cast still compiles but the field stays a plain View. Any call on it that needs the specific subclass would then fail to compile. I still need to check the field declarations near the top of the class. I also need to confirm the project compiles against API 26 or later, where the generic findViewById exists, and that BaseActivity does not override findViewById with a non-generic View return type. Otherwise the assignments won't compile. If a declaration and a layout disagree, the old code would throw ClassCastException at the cast. The new code throws it at the same assignment, through the inferred cast, so runtime behaviour on a mismatch is the same.

No other file needs to change. The layout XML, the resource IDs and the code that reads these fields later in the class are all unaffected. There is nothing new to wire up. The only other edit to consider is that the RelativeLayout, ImageView or TextView imports might become unused. That would only happen if nothing else in the class refers to them. The field declarations probably still use them, so the imports likely stay.

Because the behaviour is unchanged, a test should simply confirm it stays the same. Launching HomePageActivity2 should inflate without error. Each ll_tab_*, iv_tab_* and tv_tab_* field, including the _new variants, should be non-null and of the expected widget type. Tapping each tab should behave as before. A successful compile with lint no longer reporting redundant casts here is the other check.